The training test that checks an assessoria workout becomes available once its questionnaire has been answered seeds that answer with a hand-written SQL INSERT into the Questionario table through a raw database handle. This ties the test to column names and to the schema, and it skips the app's own persistence path, so a change in how questionnaires are stored could break the test, or let it pass while the real save path is broken. The test should record the questionnaire answer the same way the app does, through the project's normal data layer.

Right now the test takes a writable SQLiteDatabase from DatabaseHandler and runs an INSERT into Questionario with assessoriaId 8 and q1 through q4 all set to 2. It then closes the database and opens the training screen for assessoria 8. It then waits until the series list shows "Assessoria 1;". Every other fixture in this file already goes through table classes such as TableSerie, TableUser and TableHistory, so this raw SQL is the one spot where the test knows column names and bypasses whatever logic the table layer applies.

I'd rather build a Questionario object, set assessoriaId to 8 and the four answers to 2, and pass it to TableQuestionario.insertOrUpdate. That keeps the seeded state the same as what the app writes when a user finishes the questionnaire. I could keep raw SQL and just tidy it up, but that keeps the schema coupling and the manual open and close of the database. I still need to check that insertOrUpdate inserts when no row exists for that assessoria and that it manages its own connection. I also need to check that the setters on Questionario match the names I'm using. If insertOrUpdate fills in defaults or other fields, the training screen should still see the questionnaire as answered for assessoria 8.

After the switch, the SQLiteDatabase and DatabaseHandler imports are no longer used, so they come out, and the Questionario and TableQuestionario imports go in. The test should still pin down the same behaviour. Before the questionnaire exists, the pending screen has no series adapter and getSeriesAssessoriaTraining(8) is empty. After the answer is saved, opening assessoria 8 lists exactly "Assessoria 1;" and the related fragment view is GONE.